The classmates contact screen still renders its expandable list with its own classmates-specific adapter, while the app's shared student-contact adapter now covers the same rows. The screen should show classmates through the shared adapter, so that contact lists look and behave alike and there is a single adapter to maintain.

In ClassmatesContactActivity, bindContacts builds a ClassmatesContactAdapter from the context and the list of TimelineModel entries. It sets that adapter on the ExpandableListView, removes the group indicator and selects position 0. I want the screen backed by StudentContactAdapter2 instead. It takes the same constructor arguments, context plus a List<TimelineModel>, so the swap needs only the import, the field type and the constructor call. The rest of bindContacts stays as it is, and I am not adding a wrapper or subclass around the old adapter.

Before I delete ClassmatesContactAdapter, I still need to check whether anything else references it. I also need to confirm that StudentContactAdapter2 works as an ExpandableListAdapter and produces the same group and child layout for classmate data. That includes the empty-list case the comment on bindContacts mentions. A test should bind both an empty timeline list and a non-empty one, then check the group count, that groups expand, and that child rows show the contact fields.